On the shop detail screen, the shop's notice and address only update when the shop info carries a usable exemption value. When exemption is null, empty or not an integer, the notice and address keep whatever they showed before, so users can see stale or blank details. Notice and address should always reflect the latest shop info.

Right now onChanged in the ShopsInfoBean observer nests every field update inside the exemption check. The notice text on shopNoticeTv and the addressInfo text (built from addressResultAndAddress() plus market_name) are only set when that check passes. The doc comment says as much. Only the activity text, the "一次购满…免运费" line built from freightFreeSum and exemption_distance, actually depends on exemption. The notice and address don't depend on it, so a shop with no exemption never gets its notice or address filled in.

I'll move the notice and address updates out of the exemption block so they run for any non-null shopInfo. The free-freight text stays guarded as it is. I'm not adding a separate null guard for the address, since it was already set unconditionally inside the block. The notice keeps its EmptyChecker.isEmptyText guard, so an empty notice still leaves the old text in place. The doc comment has to change to say that only the activity text is conditional. A test should feed a ShopsInfoBean with a null or non-integer exemption and check that the notice and address still update while the activity text stays unchanged.